The extension that converts the GraphQL-generated LoyaltyType into our domain LoyaltyProgramType no longer compiles. The generated enum now uses lowercase entry names such as mts, troika and sberspasibo. The conversion needs to match those names again so the loyalty screens build and map each program correctly.

The toLoyaltyProgramType extension on LoyaltyType switches on uppercase constants like LoyaltyType.MTS and LoyaltyType.SBERSPASIBO. The reverse mapping in UpdateLoyaltyRemoteSourceBase already refers to LoyaltyType.mnogoru, LoyaltyType.dratevik and LoyaltyType.sberspasibo. So the generated type probably carries the lowercase names, and the uppercase references here no longer resolve. The domain side keeps uppercase names, including SBERSPASIBO, which that same reverse mapping now uses in place of SBER.

I could add aliases or change how the schema enum is generated. Renaming the six branch conditions is smaller and matches the other mapping. The right-hand sides stay the same. The else branch still throws IllegalStateException("Unknown Loyalty Type"), which covers the generated unknown value and any entry the server adds later. A test should convert each of the six known values and check the result. It should also check that the two mappings round-trip for every domain type.